The out-of-stock bag modal no longer compiles against the current shared UI and navigation APIs. Its import of the secondary pill button, the modal config's layout parameter, the button's argument names, and the navigator call for continuing to checkout with bag items all use outdated names. The modal needs to build again with unchanged behaviour, so users can still continue to checkout from it.

This fragment imports SecondaryPillButton from the bare `ui` package. The button and ButtonState now live together under `app.ui`. GSModalConfig is still built with `layoutResId`, but the other modal fragments I'm touching, such as the bag quantity modal and the store picker, all pass `layoutRes`, so that is the current parameter name. The button is called with `buttonState` and `label`. Its signature probably now takes `pillState`, `text` and an `iconRes`, and I'll pass null for the icon because this button has none. The navigator call `showCheckoutWithBagItems` passes `navController` and `bag`. The receiving parameters look like `fragment` and `bagItems` now, which matches the use case that renames `bag` to `bagItems` in BuyNowResult. The value passed is still `this@OutOfStockBagFragment`, so `fragment` is the accurate name anyway.

I'm only renaming arguments and the import here, and passing null for the new icon argument. There is no call-site adaptation or wrapper. The LOADING state logic, with its trailing callback, stays as it is: the button stays LOADING until the navigator invokes the callback, and that still blocks repeated taps. I still need to check that no other call site uses the old `ui` package or the old parameter names. A compile check is the main verification. A UI test could confirm that tapping the button moves it to LOADING and triggers the navigator with the bag items.